In getDrawable2, the Javadoc says the first context wins when both define the name. The signature and locals don't show that: context1/context2 and resId1/resId2 say nothing about which one takes priority. Rename them so the preference order is clear from the code itself, with no change in behavior.

Today getDrawable2 looks up the drawable id in both contexts through getResourceId. If the first id is nonzero, it loads the drawable from the first context. Otherwise, if the second id is nonzero, it loads from the second. If neither is nonzero it returns null. The only place that says the first context has priority is the Javadoc. The names context1 and context2 read as interchangeable, so a caller could easily pass them in the wrong order. I'll rename the parameters to preferredContext and fallbackContext, and the ids to preferredId and fallbackId.

I'm not reordering the lookups or skipping the second getResourceId when the first one hits. I'm not changing the getDrawable call either. This is meant to be a pure rename, so those stay as they are. Parameter names aren't part of the Java call signature, so callers shouldn't need any changes. Existing behavior should still hold: preferred wins when both exist, fallback is used when only it has the name, and null comes back when neither has it. A test could pin all three cases down.